The exercise screens, such as the double-answer intro, look up their layout and sounds through separate resource holder classes (LayoutRes, R$raw, DrawableRes) instead of the app's standard R class. They should use R directly, so resource references stay consistent and are checked normally when the app builds.

Right now SpDoubleAnswerIntroUiActivity returns LayoutRes.double_answer_intro from getLayoutId and calls playSound(R$raw.intro) from onStart, so the intro sound replays each time the screen becomes visible. It is unclear why these ids go through LayoutRes and a class spelled R$raw. Keeping that split means every screen depends on extra classes that have to stay in step with the real resources. I will import com.velbetec.speechtrainer.R and use R.layout.double_answer_intro and R.raw.intro. I prefer that to keeping the holders or turning them into aliases of R, because that would keep two paths to the same ids.

The same change is needed in the sibling activities: the quiz intro, level complete, level complete material, dialog review and dialog script screens. Some of them also use DrawableRes for Picasso placeholders and animation frames. StringResources and ViewIds stay as they are for now. I still need to check whether anything else uses LayoutRes, R$raw or DrawableRes before removing them. A test should check that the double-answer intro inflates its layout and plays the intro sound on every onStart.